The helper class names in app.dratelor do not match what the classes do. DurationFormatter also formats file sizes, deletes files and triggers media scans. FileDeleter shares and opens files and detects their type. Callers and tests read misleadingly. The classes should be named for their real responsibilities, with behaviour unchanged.

Right now DurationFormatter holds formatSize, formatDuration, parseDuration, deleteFile and notifyMediaScan, so most of what it does has nothing to do with durations. FileDeleter holds share, open and getFileType, which are about intents and file types, not deletion. I want to split the names along those lines. Media and file helpers go under MediaFileUtils, and intent helpers go under FileIntentUtils. Renaming fits better than moving single methods around, because each group already sits together and only the class names mislead. I'm not changing any behaviour.

Every call site has to switch over. That includes LocalVideoActivity, MyVideoFragment and others that probably still need a look. This file is one of the tests. SearchTest checks the tv_file_size text against the size formatter, so only its import and that one assertion change. The renamed unit test should keep the same expected strings, such as "1023B", "2048.00GB" and "1:00:01", so the tests confirm nothing shifted.